The find-files dialog's OK handler no longer matches the panel and cache classes it drives. Those classes now use different names for their mode, SMB session, context, handler, dialog factory and search-thread slot. FileCache likewise renamed its fields and the call that binds it to a panel. The shared history helper in MKCommander was renamed too. As a result the listener no longer builds. Searching must keep working exactly as before: check that the path exists for the current source, build the criteria, show the progress dialog, and start the search thread.

When the OK button is pressed, the listener dismisses the dialog and logs a fatal message if a search thread is already set on the owner. It then records the pattern in the search history and resolves "." to the current path. Next it checks the starting path, and how depends on the owner's mode: in mode 0 it uses a plain File, in mode 12 it builds an "smb://" URL and asks SmbFile with the owner's session, and in mode 21 it just sets pathExists to false. If the path exists and criteria can be built, it opens dialog 50025 for progress and prepares a FileCache bound to the panel. It then stores a FileSearchThread on the owner and starts it. Otherwise it shows an alert for invalid criteria or for a missing path.

The problem is only naming. The owner now calls its fields mode, smbSession, appContext, handler, self and pendingOperation. Its methods are now createDialog and createSearchCriteria. The SMB server part it appends after "smb://" is now named archivePath. FileCache exposes archivePath, sourceType and dialog, and binds with fromPanel(Browser) instead of attach(browser, null). The history helper on MKCommander is now addToHistory. Other listeners are moving the same way; DialogAskClickListener, for example, already uses createDialog and fc.dialog. I will apply the same mapping here so the whole codebase matches. Rewriting the search flow itself is out of scope.

Two of the mappings merge things that used to be separate, so I can't treat them as pure renames. First, the old code handed FileCache owner.callbackHandler and gave the search thread owner.searchHandler. Both now become owner.handler. I need to confirm that this single handler really processes the search-progress and finish messages the thread posts, and not only the messages FileCache sends. If it doesn't, search results would be lost without any error. Second, attach took a second argument that was always null here. I have to check that fromPanel with one argument does the same binding, for example that it isn't skipping something the null used to select.

The SMB branch deserves care. It reads archivePath for the host, both on the owner and on FileCache. That name is unclear for a server address, but it is the field that replaced host, so I use it as is. The session passed to SmbFile and to fileSearchThread.setSession must both be smbSession, so the existence check and the search use the same credentials. The mode-21 branch still sets pathExists to false and builds a dropbox URL it never uses. This change leaves that behaviour as it is, and it may need its own look. The fatal log text still says "searchThread!=null". It is just a string, so it compiles, even though the field behind it is now pendingOperation.

Besides this file, every other caller of the renamed members has to move too. The sibling dismiss listeners, InvalidCriteriaDismissListener and PathErrorDismissListener, only take this listener and an alert dialog, so they probably need nothing. The alerts themselves now take owner.appContext for construction and for string lookups. Their messages, R.string.invalid_criteria and path_does_not_exists, stay the same.

A test should pin down the observable flow. In mode 0 with an existing directory and valid criteria, the owner's pendingOperation should be a started FileSearchThread. Its FileCache should carry the owner's appContext, handler, archivePath, mode as sourceType, and the progress dialog. In mode 12, setSession should receive the owner's smbSession. A nonexistent path should produce the path-missing alert and no thread. Criteria that fail to build should produce the invalid-criteria alert. The pattern should show up in MKCommander.searchPatternHistory after the click. Messages posted by the search thread should reach owner.handler and be handled there.